The coupon info view's save button does the wrong thing. Whether tapping it saves or unsaves the offer depends on whether the view is tracking as featured, not on whether the offer is already saved, so users can't reliably toggle a coupon. The exclusions text is also inverted: it appears for offers with no month, day or date exclusions and is missing for offers that have them. Both should reflect the offer's actual state.

Right now saveCoupon branches on trackAsFeatured. A featured offer always calls OfferTracker.saveOffer and a non-featured one always calls unsaveOffer, whatever the offer's state. A saved featured coupon can therefore never be unsaved from here, and an unsaved regular one can never be saved. Being featured is about tracking, not about what the button should do, so I'll branch on offer.getIsSaved() instead: save when it isn't saved, unsave when it is. I'll also update the doc comment, which currently describes the old rule. Whether the saved flag updates after the tracker call, so a second tap reverses the first, still needs a check inside OfferTracker.

In the exclusions block, each hasXExclusion flag is set to the negation of OfferTracker.hasExclusion. Going by the name, hasExclusion already returns true when an exclusion is present, so the negation flips the result. I'll drop the negations and leave the label-joining logic alone. Tests should cover toggling from both saved states for featured and non-featured offers, and offers with no exclusions, only month and date (expecting "month, date"), and all three.